The injectors for screens that extend the unverified-card base view set the extra view model factory on numbered per-screen fields such as viewModelFactory23, viewModelFactory24 or sharedViewModelFactory. They should set the base view's own viewModelFactory instead, so the base view is not left without its factory.

Right now TermsFragmentInjector6 calls get() on appComponent.viewModelFactoryProvider three times. The third result goes into termsFragment.viewModelFactory23, a field whose purpose is unclear. What I actually want filled is the viewModelFactory field declared on UnverifiedCardBaseView. TermsFragment also has its own viewModelFactory, and a plain field access on termsFragment resolves to that one. So I cast to UnverifiedCardBaseView, which makes the access bind to the base class's field, and I import that type.

I keep a separate get() call instead of copying the subclass value, which matches the intent stated in the comments. The same fix applies to the sibling injectors: the other TermsFragment injectors, IntroFragment, AddCardScan, TooManyAttempts, UploadProgress, Settings and ResidentialAddress. I should still check whether the numbered fields are now unused and can go. A test should inject a fragment and assert that the base-class viewModelFactory is non-null.